The interview-detail callback for the "waiting for interview" screen no longer fits the shared base model that all presenters extend. That base has unified how presenters reach their screen, how they turn response data into JSON text, and what the failure callback is called. This class still uses the old names, so it falls out of step with the others and its failure handling may never be invoked. Bring it in line with the shared base, with the same visible behaviour: detail fields filled, loading dialog dismissed, toasts shown on errors, and the screen closed after the chat call.

Right now `WaitInterviewDetailCallback` reaches its screen through `activity.get()`. It builds the detail `JSONObject` from `json.decode(result.data)`, and it handles failures in an overridden `onFailure(Throwable, int, String)`. The sibling presenters are moving to one convention: `JobDetailPresenter`, `MyInfoPresenter` and `EliteDetailPresenter` all switch from `viewRef`, a static `JsonUtils`, or a `gson` field to `activityRef.get()` and `jsonUtils.toJson(...)`. `MyInfoPresenter`'s failure override becomes `onError`. So `BaseModel` probably now exposes `activityRef`, `jsonUtils` and an `onError` hook. This class still names the old members, and because `onFailure` carries `@Override`, it would stop compiling once the base no longer declares that method.

I want the smallest change that matches the siblings, not a local adapter. I could keep a private `activity` field or a private `onFailure` that forwards to the new hook. But that would leave two names for the same thing, and this class would be the odd one out. So every `activity.get()` becomes `activityRef.get()`, the override is renamed to `onError` with the same parameters, and the parse goes through `jsonUtils.toJson(result.data)`. One thing still needs a look: whether `jsonUtils.toJson` gives the same text that `json.decode` gave for this response's `data`. If `data` is already a string, serialising it again could quote it, and the `JSONObject` constructor would then throw. The other presenters pass `data` the same way, which suggests it is a structured object, but I'll check this endpoint.

Everything else in the class should keep working exactly as it does now. The ids are still read with `optInt` and turned into strings, so a missing field shows as "0". The salary is still passed to `SalaryFormatter.formatSalary` with max first, then min. `interview_time` is still read as a long and multiplied by 1000 before going into `Date`. The address is still city plus address plus a trailing space. In `onSuccess` the dialog is dismissed first, then the `z_details` tag fills the detail and the `chat/information` tag finishes the activity. In the error path the dialog is dismissed and a 1500 ms toast is shown for either tag.

A test should feed a sample `z_details` payload through `onSuccess` and check every text field, including the epoch case when `interview_time` is absent. It should check that the `chat/information` tag calls `finish`. Most important, it should trigger the base's error dispatch and confirm that `onError` runs, dismisses the dialog and toasts the error message. That catches a rename that compiles but is never dispatched. I also need to check the other subclasses not yet updated for leftover `activity`, `viewRef` or `onFailure` uses.